The last three int arguments of the score callback carry misleading names. The listener interface calls them songId, sheetIndex and lineIndex, and the implementation in the sing screen calls them lyricType, lStartTime and lEndTime. They really carry the review value and the segment's start and end times in milliseconds. All of these should be named for what they hold.

Right now SensiEngine.Listener.onScore declares its last three ints as songId, sheetIndex and lineIndex. SingActivity's override names them lyricType, lStartTime and lEndTime, then copies them into segmentScore.review, startTimeMilliSec and endTimeMilliSec. So the three values have two sets of names, and neither set matches the fields they are stored in. Anyone reading the interface would think the engine passes a song id and indices, and would probably misuse the values. The fix is to rename the parameters to review, startTimeMilliSec and endTimeMilliSec in both the interface and the override, so the names match the segmentScore fields.

This is a rename only. Parameter names in Java don't affect the signature, so the argument order and types stay the same, and callers and other implementers compile unchanged. Other Listener implementations should still get a look, to keep their names in line. There is no behaviour to test beyond what existing tests already cover: after a callback, setScoreDetail should still receive the same review and time values.